When swiping through the video carousel, the page treated as "previous" is often wrong, so the wrong view is handled when the page changes. The listener also crashes with a divide-by-zero when the adapter is missing or has no data. Both need fixing.

Right now the listener finds the previous and current pages by tag, using "carousel" plus an index taken modulo the adapter's data size. The previous index comes from pageIndex, which is probably updated in onPageScrolled as the user drags. By the time the page settles, it may already point at the new page, or at a page that was only passed over. I want to record the page that was actually settled last and use that as the previous page. So I keep a separate attachedIndex, read it for realPageIndex, and only then set it to viewPager.currentItem. I leave pageIndex alone because other code probably still reads it.

The second problem is that when the adapter is not a CarouselPagerAdapter, or getDataSize() returns 0, the divisor falls back to 0. Integer modulo by zero then throws. I compute dataSize once and return early when it is 0. That early return also skips updating attachedIndex, which is fine because there are no pages to track.

Tests should check that after settling on page A and then on page B, the previous tag resolves to A's tag. They should also check that an empty or missing adapter does not throw.